The stock-screen tests cover too little and type into fields in a way real users don't. 我的库存 never checks that each lot shows a price. 补货 never checks the address or delivery date on the order. Its balance expectation is not set against the delivered price the buyer should pay. Nothing follows the purchase to the seller's side, where it should show among the orders to be paid with its freight and in 出库. Warning amounts are confirmed with a hardware Enter key rather than the soft keyboard's action key. The tests should pin down these behaviours as users meet them.

Today the `enter` helper in StockJobsTest focuses the field, sets the text and dispatches a `KeyEvent` for `KEYCODE_ENTER`. On a phone, nobody confirms the warning amount that way. They tap the soft keyboard's action key, which reaches the field as an editor action. I want the helper to call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field instead. Then the test drives the same path a user does, and a listener that only handles editor actions is still exercised. The `KeyEvent` import goes and `EditorInfo` comes in.

That alone is probably not enough under Robolectric. The activity's window has not been told it has focus, so requesting focus on the field and sending it input may not behave as it does on a device that is in front. Before typing, I extract the `ShadowViewRootImpl` for the field's `getViewRootImpl()`, call `callWindowFocusChanged(true)`, and idle. That puts the screen in front first. It needs `Shadow` and `ShadowViewRootImpl` imported. The test already runs with the `TypingKeyboard` shadow, and I need to check it still cooperates with this order of focus, text and editor action. I keep the `idle()` after the action so the 设置成功 toast can still be awaited the same way.

In `myStockSetsAStockWarning` I add an await on the fragment's view for the text 售价 ￥4800.0, before the warning is entered. The stock in question is not on sale, so the price shown should be its lowest price. Pinning that down ensures every lot gets a price even when it has no current offer, and the doc comment says so.

The replenish test is the larger piece. After the purchase I also check the order's `address` (广西壮族自治区南宁市民族大道8号). I check its `delivery_date`, which should be tomorrow, computed as `LocalDate.now().plusDays(1)` so it doesn't depend on the run date. The remaining `fund_price` expectation moves from 8610.00 to 8478.00, because the buyer pays at the delivered price with the vouchers taken off. I need to confirm that figure against the offer's delivered price and the fake server's accounting rather than trust it. `discount_price` stays at 0.00.

Then I follow the order to the selling side. I log in as 13800138009, open `MainActivity`, tap the `mine` tab, and on page 3 tap `sl_my_order`. In the `OrderRecordActivity` that opens, the order should show its freight as 送货（不含卸）：60元/吨. I then start `OutStorageActivity` directly and await 190, the stock record that should appear in 出库. That needs the `OutStorageActivity` import. The comment above the test is extended to say that the seller finds the order with its freight among the orders to be paid, and its stock record in 出库.

A few edge cases need care. Switching users mid-test depends on `login` replacing the stored session cleanly, and the seller's `MainActivity` must pick it up. Page index 3 and the `sl_my_order` id need a look against the current layout. The 190 figure has to come from the server's state after this purchase, not from some leftover fixture. Since other test files touch the same fake server's orders and accounts, I should confirm this test doesn't leave state that breaks them, or that they don't rely on the old balance.